The resource class does not follow Android's naming and initialization conventions. Code that refers to view ids as R.id.something does not compile because the nested class is named Id. The dataBinding id is assigned in a static block and not as a constant. The FontFamilyFont styleable array holds raw framework attribute numbers that nobody can read. The class should match what the build tools and other code expect.

Today the nested class that holds view ids is called Id, with a private Id() constructor. Android code references ids as R.id.name, so any such reference to id constants fails. dataBinding is declared as a blank final int and set in a static initializer. That means it is not a compile-time constant, so it cannot be used in switch cases or annotations the way its sibling ids can. I rename the class to lowercase id, rename its private constructor to match, and give dataBinding its value 2131558405 inline. I keep the same value so nothing that depends on it shifts. Removing the static block leaves the class with only constants and the constructor.

For FontFamilyFont, the first five entries are bare framework numbers. I replace them with android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings in that order. The existing index constants should still line up: FontFamilyFont_android_font is 0, fontStyle is 2, fontVariationSettings is 4. The remaining entries stay as they are. In the same pass, the Manifest class loses its explicit public constructor. Any callers using the old Id name need a look. A test should assert that R.id.dataBinding equals 2131558405 and that each FontFamilyFont index constant points at the matching attribute.